The settings binding, like the other hand-written view binding classes next to it, is built on two helper types whose names (`a_2` for the interface and `b_2.a` for the child lookup) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these bindings, and every reader has to work out what `b_2.a` does. These classes should be ordinary AndroidX view bindings, with readable child lookups. All ten child views must stay required, and a missing view must still be reported by its id.

Today `SettingsBinding` implements `a_2` and fetches each of its ten children with `b_2.a(rootView, id)`. Each result is cast to the expected widget type, such as `MaterialButton`, `TextInputLayout` or `SwitchMaterial`. A null result breaks out of the `missingId` block, and `id` is set before every lookup so that the failure after the block names the child that was missing. The shape is right. What is wrong is that the two types it rests on have unclear names, so the class cannot stand in for the AndroidX `ViewBinding` that fragment and adapter code usually expects.

I plan to swap the dependencies in place. The class will implement `androidx.viewbinding.ViewBinding`, and each child will come from `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `a_2` and make it extend `ViewBinding`, or keep `b_2.a` as a thin wrapper over the library call. Both options leave two names for one concept and keep the opaque names in every binding, so I would rather drop them from these files completely. The `missingId` block, the casts and the null checks stay as they are, so only the lookup call and the interface change.

There are a few things to check. `ViewBinding` requires `getRoot()` to return a `View`. The class has a `NestedScrollView rootView` field, and its accessor probably returns that type, which is allowed as a covariant return. I still need to confirm that the accessor is really named `getRoot` and not some name that only `a_2` declared. I also need to confirm that `b_2.a` behaved like `findChildViewById`, meaning it searched all descendants of the root and returned null on a miss. The comment on `settingsInputField` depends on a descendant search, because that field is looked up under `rootView` and not under `inputLayout`. If `b_2.a` threw on a miss, or searched only direct children, behaviour would change. The casts stay unchecked, so a wrong widget type under an id still throws `ClassCastException` as it does now.

The same swap has to happen in `ScrollableDetailBinding`, `ImageListBinding3`, `ActionBarBinding` and `ConfirmIdCardInputBinding`. The last one uses fully qualified names and no imports, so it needs the same treatment in that form. The module must depend on the AndroidX viewbinding artifact, which I need to verify in the build files. Any other caller of `a_2` or `b_2` elsewhere still needs a look. Once nothing references them, they can probably go.

A test should inflate the settings layout and check that `bind` returns an object that is an instance of `ViewBinding`, with all ten fields populated. It should then remove one required child, for example `settingsSwitch`, and assert that `bind` throws with that view's id in the message. Because `SettingsBinding` and `ScrollableDetailBinding` share the ids `primaryButton`, `imageButton`, `imageView` and `recyclerView`, a matching test for `ScrollableDetailBinding` guards against renaming one of those ids in only one layout.